The JSON adapters report a missing required field through a helper in the app's UI-layer RequestBodies class, which ties parsing code to a UI module. Data-layer parsing should report missing fields through Apollo's own standard helper, so the adapters no longer depend on UI code.

CategoryAdapter reads the "cd" list and, when the key never appeared, calls RequestBodies.throwMissingField(reader, "cd") inside requireNotNull. An empty list still passes, because only null fails. The same pattern runs through the other adapters: TicketKindAdapter8, IndexNameAdapter, AlertMessageAdapter, PassAdapter, CdAdapter, TextAdapter2, ItemsAdapter, CdListWrapperAdapter and TextBodyAdapter. They all import app.ui7.RequestBodies only for this, so a graphql adapter package reaches into a UI package.

Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api with the same shape, and it throws. So I swap the import and the call in every adapter instead of moving RequestBodies. Call sites stay the same whether they use requireNotNull or the elvis form. I should probably check whether RequestBodies.throwMissingField still has other callers once this is done. A test should pin down that an absent "cd" key still throws, and that an empty list still decodes.